The network transformer that moves requests to the io thread and delivers results on the main thread no longer fits its callers. Its signature has become a raw, untyped transformer so that Java callers can name whatever type argument they like. The head chef main screen's Kotlin presenter now loses the response type on every request it builds: logout/login chef mode, user and shop config lists, chef counts, timeout instances and config values by code. These calls need to compile again and keep handing their typed responses to the subscribers. Threading behaviour should stay the same.

Each request method in HeadChefMainPresenter builds a RalsalorSubscriber for a concrete response type, registers it with registerRx, and then calls a headChefApi method followed by compose(ApiTransfomer.norTransformer()) and subscribe(subscriber). While norTransformer was declared as a generic ObservableTransformer<T, T>, Kotlin inferred T from the upstream, so the bare call worked. ApiTransfomer now returns a raw ObservableTransformer, with rawtypes and unchecked warnings suppressed. Its Javadoc says Kotlin callers cast it to the typed transformer.

Kotlin cannot infer anything useful from a raw Java type. compose(ObservableTransformer<in T, out R>) would give an Observable of an erased or Any-like element type, and subscribe(subscriber) with a RalsalorSubscriber of ApiResponse<Boolean> or a similar type would then fail to type-check. Kotlin also does not accept explicit type arguments on a method that is no longer generic. So each call site has to restore the type itself. I cast the result of norTransformer() to ObservableTransformer<in ApiResponse<X>, out ApiResponse<X>>, matching the compose parameter's projections, and import io.reactivex.ObservableTransformer.

The code suggests another option: keep the generic signature and fix the callers that named the wrong type argument, such as HeadChefSettingPresenter's old norTransformer<List<ShopEntity>>() on an Observable of ApiResponse<List<ShopEntity>>. I follow the direction ApiTransfomer has already taken instead. Java presenters like the new PhoneQuestionPlanPresenter write ApiTransfomer.<ApiResponse<Boolean>>norTransformer(), and the Kotlin presenters (SystemSettingPresenter, HeadChefSettingPresenter) are being moved to the same cast form. Doing this file the same way keeps the pattern uniform.

The X in each cast has to equal the element type that the matching headChefApi method declares. Here that is Boolean for logoutChefMode and loginChefMode, and MutableList<ConfigEntity> for both config lists. It is MutableList<ChefCountVo> for getChefCount, MutableList<TimeoutInstanceVO> for getTimeoutInstances, and Map<String, String> for queryConfigValueListByCodeList. I still need to check the API interface, mainly whether the lists are declared as List or MutableList and whether the map's type parameters match. The cast is unchecked and erased at runtime, so a wrong type would not fail where the cast is made. It would only turn up later, when onSuccess reads the data. Since the transformer only switches schedulers and passes items through unchanged, a correct type is safe. The other presenters also change their ApiCallback anonymous objects to call a constructor; this file's callbacks probably need the same adjustment, and I will check them.

A test should confirm that the module compiles, and that each of these requests still subscribes on Schedulers.io() and delivers on the main thread. It should also check that each subscriber's onSuccess gets the correctly typed ApiResponse. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins would let that run synchronously.